Two tests in the HR profile jobs test class repeat the same long run of steps to fill in and save an employee profile. Each one types a phone number and the same ID card number, waits for the position items to load, opens 工作资料, picks a department, chooses 工程师 as the position and taps save. Only the phone number and the department differ. The copies can drift apart when the profile form changes, and that makes the tests hard to maintain. I want the shared steps written once and used by both tests, with no change in what either test checks.

Right now the test that completes 龘完善员工丁 and the test for 龘基本员工辛 each run the same fill-and-save sequence on an HrProFileCreateMoreActivity. Each types 手机号码 and 身份证号, then waits until getPositionItems() is non-null. It then clicks 工作资料 and calls pickDepartment on R.id.department. Next it taps the right side of the position's text_select, picks 工程师 from the latest ShadowDialog and clicks title_bar_save. The only inputs that differ are the phone (13800007002 against 13800007003) and the department (档案研发部 against 档案基本部). The ID card 11010519491231002X is the same in both.

I'll move that sequence into a private static helper on the test class. It takes the activity, the phone and the department name. I'll keep the ID card and 工程师 fixed inside it, because both callers use the same values and making them parameters now would be guessing. The activity parameter has to be final, because the anonymous Callable in the wait reads it. A shared base class or a builder-style fixture would be more than two call sites need. A plain helper in the same class keeps pickDepartment and the HrTests calls reachable as they are.

Each test keeps its own waitFor after the save and its own assertion. The first test, for example, still checks that wzzzl.sdepName is 档案研发部. Those checks differ per test, so they stay out of the helper. The order of actions inside the helper must match what the tests do today. The wait for position items has to come before opening 工作资料 and before tapping the position picker, or the dialog may not hold 工程师 yet. The helper also relies on ShadowDialog.getLatestDialog() being the position dialog right after the tap. That holds only if pickDepartment leaves no newer dialog open, and it was already assumed before this change.

No production code changes, and nothing outside this class needs updating. The test for this change is the existing tests. Both should still pass and still assert the saved department, which shows the helper drives the form exactly as the inline code did. I'll add a short doc comment on the helper saying what it types, picks and saves, so a later test can reuse it.